In the match-of-the-day screen, setDataForTheDay unpacks every field of the match it receives into locals. It then builds an identical MatchesListItems from them just to hand it to the adapter. This copying is pointless noise and makes the method harder to read. The screen should behave exactly as before, with the method trimmed to what it actually needs.

Right now setDataForTheDay reads team1, team2, id, date, round, score and details off the incoming MatchesListItems. It constructs a new MatchesListItems from those same values, wraps it in a one-element list and passes it to RecyclerRoundMatchViewAdapter. The copy adds nothing: every field comes straight from the original object and nothing transforms it. So I can add the match itself to the list and pass the adapter inline. The RecyclerView setup, layout params and the LLYourTeams.addView call stay as they are.

One difference is that the adapter now holds the same instance the caller has rather than a copy. That only matters if something mutates the match after display. Whether MatchesListItems has setters or any caller mutates the match probably needs a look, but nothing here depends on a distinct copy. It's the same kind of cleanup as inlining single-use locals in MenuViewModel and the pager adapters, and dropping the redundant clear() on a freshly created list in TableFragment. A check should confirm the screen still shows one row per match with unchanged content.